When the configured prefix or the reported version contains a dollar sign or a backslash, the plugin's console and join messages break. They either come out garbled or throw an exception. The %p% and %v% placeholders should be filled in with exactly the text configured or reported.

The join handler in EventRegister fills %p% and %v% with String.replaceAll. The patterns are plain text, so matching works. The trouble is the replacement side: replaceAll reads Redirectioner.prefix and Redirectioner.version as regex replacement strings. A prefix containing something like "$1" would probably throw for a missing group, a trailing backslash would throw, and other "$" or "\" sequences would be silently rewritten. The prefix comes from the messages config, so an admin can easily put such characters in it. The version comes from the updater.

I could wrap each argument in Matcher.quoteReplacement. That wouldn't be wrong, but since no regex is needed at all, String.replace does a literal, all-occurrences substitution and is simpler. The same substitutions appear in Redirectioner's load, enable, disable and update messages, and in the other EventRegister/Redirectioner pair that uses "%p"/"%v". All of them should switch together. A test should feed in a prefix containing "$1" and "\" and check that it appears verbatim.